Response handlers created on a background thread with no looper no longer get their callbacks on the request's own thread, as the HTTP library's older versions did. Background work such as fetching a received file should again be called back there, so it completes.

Right now the HttpResponseHandler constructor passes the encoding to TextHttpResponseHandler and resolves the type T, and does nothing about where callbacks are delivered. For a handler built on a looper-less thread, that choice is left to the library's defaults, which probably differ from what older versions did. Callers written against the old behaviour, likely including the file fetch behind ShowNormalFileActivity, need the callback on the request's thread.

The fix is to check Looper.myLooper() in the constructor and call setUsePoolThread(true) only when it is null. Handlers made on the main thread or any other looper thread keep the default dispatch. I prefer this to adding a new constructor, because every existing caller gets the old behaviour back unchanged. Other callers that construct handlers off the main thread still need a look. The test should open a fetch from the main screen, idle the main looper until the fetching activity finishes, and check two outcomes: a present file leads to a VIEW intent with the right type, and a missing file shows the "下载文件失败" toast with nothing written.